The floating detail page loses track of songs. The row of the song that is playing is often not highlighted, and the list does not scroll to it. When the last song in the queue is playing, it is never found at all. Tapping the heart on an already-liked song does not remove it from the liked songs. If the session reports no metadata, the page crashes. The page should find and mark the playing song anywhere in the list, including the last row. Unliking should really remove the song, and missing metadata should be ignored.

Right now the detail list identifies songs with `Song.getId()` everywhere. `indexOfSong` uses it to locate the playing song, `getItemViewType` uses it to decide which row gets the highlight, and the like toggle uses it to call `likeRepository.removeLikedSong`. The playing id that comes from the metadata is converted with IdEncoder so that it matches the list ids. The liked store keeps songs under their YouTube id, and a song can also carry the session's media id. So comparing against `getId()` may probably use the wrong key, both for matching and for removal. I'll switch all three places to `getYoutubeId()` so that one id is used throughout: in the comparison, in the highlight and in the delete.

`indexOfSong` also has a bounds bug. Its loop runs while `i < songs.size() - 1`, so the last element is never compared. Its own comment admits this, and that is exactly why the final song in the queue is never found or scrolled to. I'll let the loop cover the whole list. A match past `bottom` is still reported one position further, which keeps the intended look-ahead scroll. But the last element must not produce an index one past the end, so I bump only when `i + 1 < songs.size()`. The -1 result for no list or an absent id stays as it is.

In `onCreateViewHolder`, the switch over `viewType` has `case FakeSongForNextPlayer.LIST_FAKE_ITEM_SONG`. A case label needs a compile-time constant distinct from 1, and probably that constant can't be relied on for either. An if/else chain gives the same three branches without that constraint. Type 1 is checked first, then the fake item, then the default layout, so the layouts each row gets do not change.

The scroll code in the adapter calls `llm.V1()`, `llm.b2()` and `recyclerView.t1()`. These names are unclear and do not read as the RecyclerView API. From how they are used, they mean the first visible position, the last visible position and scrolling to a position. I'll write them as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. BaseListView has the same kind of calls (`n1`, `Z`, `K`, `V1`, `m`), and they need the same treatment there for the load-more and restore-position logic, otherwise the two list paths disagree.

`onMetadataChanged` dereferences `metadata` right away. A session can report null metadata, for example when the queue empties or the session is being torn down. An early return there is simpler than guarding every setter below it. The page also hands `getHostContext()` to `PlaybackControllerViewImpl`, and that constructor now expects the lifecycle host, so I'll pass `getLifecycleHost()`. The other constructor call sites still need a look.

A test should pin down `indexOfSong` on a small list. It should check that a match at the last index returns that index, even when it lies past `bottom`. A match past `bottom` elsewhere should return `i + 1`, and a match inside the visible range should return `i`. A null list and an absent id should both return -1. A second test should check that `onMetadataChanged(null)` does not throw. Another should check that unliking a liked song calls `removeLikedSong` with its YouTube id. A last one should check that the playing row's view type is 1 only when `getYoutubeId()` equals the playing id and the row is not the fake item.